The bind-phone screen sends the wrong merchant identity. Its user-verify and repair-mobile requests put CashierManager's old merchantId into "merchant_id". The other bind-card and withdraw requests are moving to the new merchant identity, and phone binding must match them so the gateway processes it under the same merchant.

Right now TTCJPayBindPhoneFragment builds two JSON payloads, one for "cashdesk.wap.user.userverify" and one for "cashdesk.wap.user.repairmobile". Both fill "merchant_id" from CashierManager.getInstance().merchantId. Alongside this, BindCardRequests and the card-bin lookup in TTCJPayBindCardFirstStepFragment are switching to newMerchantId, and BindCardRequests.request is switching to newAppId. If this fragment keeps the old field, one bind flow would send mixed merchant identities. The simplest consistent fix is to read newMerchantId in both payloads. I don't want a fallback or a chooser, because the sibling code makes a plain switch. The remaining fields, method, mobile, pwd_level and sms, stay as they are.

One point needs a check. I need to find out which appId these two calls actually reach the gateway with. If they go through a request path that still passes the old appId, the merchant and app could be mismatched. Other uses of merchantId, such as the WithdrawBaseActivity dialog listeners, still need a look too. A test should capture both outgoing payloads and assert that "merchant_id" equals newMerchantId when newMerchantId and merchantId hold different values.